The Javadoc comments on the statistics tests begin with labels such as "Job 2:", "Job 3:" and "Job 6:", and the record and hub tests carry the same kind of label. These numbers point to some outside numbering that a reader of the code cannot look up, so they add nothing. The comments should describe only what each test checks, with no job numbers.

Each test in this class has a one-line Javadoc. It opens with a "Job N:" prefix and then describes the test. The descriptions are fine: hot flushes over two days with daily bars, 7/30-day figures and hourly cells, blood pressure curves with the age reference, and drinking and urination bars. The prefix is the problem. It ties each comment to a list nobody can find in the code, and the numbers clash across classes. For example, "Job 3" labels both bloodPressureCurvesAndExtremes here and hotFlushAndBloodPressure in the record tests. I could add a key that maps the numbers to something, but there is nothing in the code for such a key to point to. So I will drop the prefix and keep the rest of each sentence as it is.

I capitalise the first word that follows, except where the sentence starts with a Chinese label like 去记录, which stays as it is. Only comments change: test names, assertions and the record helper calls all stay the same. The same cleanup goes through StatHubTest, RecordDailyTest and the other test classes that use these labels, so a search for "Job " in the test sources should come back empty. No new test is needed, and the suite should still pass unchanged.